When the automatic-bidding settings fail to load (for example with no session), the screen says nothing. It also lets the user toggle, confirm or pick ranges, and only the save button refuses. The load failure should show to the user, and every control that needs the settings should refuse with the same "not loaded" message.

Right now AutoBidPresenter's load onFailure is empty, so a failed load only closes the loading dialog and shows no message. AutoBidActivity checks for a null bidInfo only inside saveSettings. The other handlers under click, such as confirm and the APR and deadline pickers, run against missing settings. I'll have the presenter pass the error to view.showError, so the server's refusal (a "Token过期" toast when there is no session) reaches the user. I'll also move the null check up to the top of click so it covers every control except ll_back and iv_right. One guard in one place is better than copying the check into each handler, and it lets saveSettings drop its own copy.

The test in AccountJobsTest needs to change with this. It can no longer idle and cancel the latest dialog. Instead it waits until the "Token过期" toast appears. Then it clicks save, confirm and the minimum-APR picker in turn, asserts the "自动投标设置尚未加载" toast after each click, and calls ShadowToast.reset between clicks so that each assertion only sees the toast from its own click. The presenter's class comment also needs updating to say that a failed load or toggle goes through showError and a failed save through showSaveError.